Every time the map camera settles, which happens on each location fix while driving, the app re-reads and re-parses the whole style JSON just to find which source is the base map. That is wasted work on a hot path. The style should be parsed only when something that affects it actually changes, such as the chosen style or the presence of the Poland preview.

Right now `zrodloZaKamera` builds a fresh `JSONObject` from `dm.styleJson(Prefs.styleAsset(this), ZNACZNIK)` on every call. It only uses that object to locate the source whose `url` equals the marker, and then compares against the live `VectorSource` uri. During navigation the camera stops with every fix, so the same asset gets read and parsed over and over, even though the result only depends on the style file. It probably also depends on whether the Poland preview is present, because `styleJson` likely shapes the sources around it.

I'll keep a file-level cached pair of a key and the parsed object. The key is the style asset name concatenated with `dm.maPolskePogladowa()`. When the key matches, the cached object is reused; otherwise the style is parsed and stored. I'm caching the parsed object rather than the found source id, because the rest of the function reads `sources` anyway and this keeps that logic unchanged. The object is only read, never mutated, so sharing it is fine. One caveat: if `styleJson` depends on anything beyond those two inputs, the cache could go stale, and that is worth checking. A test should confirm that switching styles or gaining the preview invalidates the cache, and that repeated calls don't re-parse.